The 1.13 R2 backend keeps its own biome-source wrapper, while the rest of its generator code already uses the shared 1.13 R2_2 adapters. This means two classes do the same job. The bridge method that gives back a world's chunk manager and the chunk provider have to agree on that type. The 1.13 R2 backend should use the shared biome source throughout, so that the chunk manager can still be looked up for a world running the custom generator.

Right now, `NativeEpicChunkProvider2` wraps the chunk manager in `EpicWorldChunkManager` and reads biomes through `getBiomeMap()` and `getSearchPosition()`. To find the chunk manager, `NMSImplementation` gets the world's `ChunkProviderServer` by reflection, takes its `chunkGenerator`, and casts `getWorldChunkManager()` to `EpicWorldChunkManager` before calling `getChunkManager()`. This backend already imports `BiomeChunkGenerator` and `ProtoChunkAdapter` from the v1_13_R2_2 generator package. I am moving the provider onto the shared `WorldChunkManagerAdapter` from that package, using its `getBiomeProvider()` and `getQueriedPosition()`. Once I do, the old cast here would throw a ClassCastException for every custom world. That exception would only land in the catch block's `printStackTrace`.

So the cast and the import in `NMSImplementation` have to switch to `WorldChunkManagerAdapter` in the same step. I could keep the old class alive and leave the cast alone, but then the two types would drift apart, and the lookup would break for any world whose provider builds the new one. I need to check that the adapter really exposes `getChunkManager()` with the same meaning. I also need to find any other references to `EpicWorldChunkManager` so the class can be dropped. If the world still has the vanilla `ChunkProviderGenerate`, the cast still fails into the catch, and I should look at what that path returns. A test should inject the provider into a world and assert that this lookup returns the same chunk manager that was passed to the provider's constructor.